On the favorites screen, the delete-confirmation dialog for a saved place breaks if the screen is recreated while it is open, for example after a rotation. The dialog reappears, but the fragment no longer knows which favorite it was about to delete, so confirming does nothing useful or fails. Also, after a favorite is deleted, the edit button's state is not refreshed to match the now-shorter list. Deleting should keep working across recreation, and the edit button should reflect the list that remains.

Right now, tapping the collect control on a list entry builds mCurFavoriteAddrEntity from the tapped PoiInfoEx and opens the dialog through createDialog. Only the boolean "DialogIsShowing" goes into onSaveInstanceState. In onActivityCreated that flag is read back and the dialog is reopened, but mCurFavoriteAddrEntity is a plain field that a new fragment instance never fills in. So the confirm handler ends up passing null, or a stale value, to deleteFavoriteAddr.

What needs saving is the item itself. I'll keep the tapped PoiInfoEx in a new field, mCurPoiInfo, store it with putParcelable under "CurPoiInfo", and on restore rebuild mCurFavoriteAddrEntity from it before the dialog is recreated. I'm saving the PoiInfoEx rather than the entity because putParcelable and getParcelable need a Parcelable. That means PoiInfoEx probably already implements Parcelable, which I still need to confirm. I don't know that FavoriteAddrEntity does, and the entity can be rebuilt cheaply with its constructor anyway. When nothing was tapped, a null is saved. The restore code has to check for null and only build the entity when there is a value.

The second fix goes in the delete confirm path. After mData is reloaded with selectAllFavoriteAddrs, I'll call setEditeButtonState so the edit button matches the new list, for example when the last favorite is gone. I'm placing the call before dbClose. I should check whether setEditeButtonState reads mData or reads the adapter, since the adapter only gets the new list afterwards.

A test should open the dialog, rotate the screen, confirm, and check that the right favorite is deleted. A second test should delete the last entry and check the edit button's state.